On the profile edit screens opened from the profile list, text the user types does not stick. Their screen-shown reset seems to run again on every recomposition and wipe the input, so a new name can never be entered and sent. Typing a full name should enable Update and send it. A too-short name should leave Update disabled.

In ProfileUpdateActivity, each edit composable (name, email, phone, date of birth, create PIN) gets its view model from the parent activity. It then calls processAction with ScreenShown directly in the composable body. That call runs on every recomposition. Typing changes the view model state, the screen recomposes, and ScreenShown probably resets the field back to its initial value. The user's text is lost and Update never becomes enabled. The fix is to run ScreenShown once per screen entry by putting it in a LaunchedEffect keyed on the view model. I prefer this to moving the reset into the view model's init, because the view models are scoped to the activity and should still reset each time the screen is opened again. I apply it to all five screens because they share the same pattern.

The test should open the activity from the list and wait for the profile name. Then it presses Name and waits for "Update your name". Typing "Al" should leave Update disabled. Typing "Mary Ann Lee" should enable it, and clicking it should send a PATCH to the user endpoint that contains that name.